The request-code constants in the profile editing screen, which handles picking, capturing and cropping a head image, have names that hide what they mean. `dialogchoise`, `crop_image` and `verifyAndStartUpload` break Java constant naming, and `crop_image` actually marks the camera result, not a crop. The names should say which request each code answers, without changing any behaviour.

The three private static ints in EditUserInfo are 0, 1 and 2, and onActivityResult switches on them once resultCode is RESULT_OK. Code 0 comes back from the picker and calls verifyUserForHead. Code 1 calls headManager.startCropImage, so it is really the camera result that leads into cropping. Code 2 is the cropper result and also calls verifyUserForHead. The names read like actions instead of request sources. `crop_image` is the worst: it names what the handler does next, not what just returned. Together with the lowercase style, this makes the switch hard to follow.

I will rename them by origin to PICK_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE. I keep the values 0, 1 and 2, because HeadManager probably starts these activities with matching numbers, and that still needs a look. I also rewrite the switch comment to use the new names. The constants are private, so no other file refers to them. Each value should still reach the same handler as before. A test could check that a result for code 1 starts cropping and that codes 0 and 2 go to verification.